The codebase declares lazily computed values with a project-local `LazyValue` type, even though the objects involved are Kotlin lazies produced by the lazy factories. `AnalyticsEvents.lazyEvents` is one example, and the provider factory reads it in almost every branch. The wanted outcome is that every such declaration, in this provider factory and in the other Java and Kotlin files that use the local type, uses Kotlin's own lazy interface. Nothing should change at runtime. Mixing two lazy abstractions makes types disagree across the Java/Kotlin boundary and makes the code harder to read and maintain.

The provider factory implements `Function0` and switches on an integer id to return a service. In most branches, cases 7 to 12, 15 to 21, 23 to 28 and the default, it first assigns `AnalyticsEvents.lazyEvents` to a local typed as `LazyValue` and then returns something from `ModeDispatcher2.component()`. Examples are `mode.store()`, `gateway()`, the `filterState` value cast to `FilterState2`, `sessionConfig` cast to `SessionConfig`, `environment` and `settings`. The local is never used afterwards. Its only visible effect is touching that static field, which probably forces the class to initialize. Whether that matters needs a look.

The underlying need is a type mismatch in naming and meaning. Lazies across the project are built with `LazyFactory.lazy`, `LazyFactory.create` and `LazyValues.of`, and they are held as `LazyValue`. Kotlin code such as `EditorHub` even casts to `LazyValue` before reading `.value`. The standard `kotlin.Lazy` already expresses this. Keeping a parallel local name means Java and Kotlin callers each see a different type for the same thing. I want one vocabulary, and the standard interface is it.

I could delete the unused locals here instead of retyping them. That would change when `AnalyticsEvents` is first touched, which is a behavioral risk I do not want in a type-only cleanup. So I keep each assignment and change only its declared type to `Lazy`, and I add the `kotlin.Lazy` import. I also keep the local names `lazyValue` through `lazyValue20` as they are, so the change stays mechanical. The return expressions in each case stay exactly the same.

This only compiles if the right-hand sides really are `kotlin.Lazy`. `AnalyticsEvents.lazyEvents`, `lazyInstance` and `lazyGraph`, `FaceHost.triangles`, `DelegatingContextProvider.lazyDefault`, and the results of the `LazyFactory` and `LazyValues` helpers all have to be declared or returned as `Lazy`. I need to check each of them. Kotlin-side declarations need a type argument. `LamaEraserTool.bindingLazy` and `LiteRtFaceDetector.modelVersion` become `Lazy<Any?>`, and the cast in `EditorHub.maxIntrinsicWidth` becomes `Lazy<*>` so that `.value` still reads through. Java sites such as `CameraViewModel`'s many delegate fields, `ViralItemFragment.gsonLazy` and `MultiUseHelper`'s triangle cache use the raw `Lazy`. Java code that calls `getValue()` and casts the result, like the `filterState` and `sessionConfig` reads here, keeps working with raw types.

Nearby, some files change `CoroutineLauncher.launch` and `launch$default` calls to `CoroutineLauncher2.launch` with the same arguments. I will keep that separate in my head and only confirm that those arguments still line up.

For verification, compilation is the main check, since every site is a declaration type change. A useful test calls this provider factory with each id from 7 through 28 plus a default id, and asserts that it returns the same components as before and that `AnalyticsEvents` is still initialized on first access. It should also check that id 13 still returns a new `ParameterStore`, id 14 a new `JsonParser2`, and id 22 `Unit.INSTANCE`. It is also worth confirming that any `is`/`as` checks against the old `LazyValue` type are gone, so that no cast can fail at runtime.